The shared click listener still calls framework and library members through short, unclear names: `g0_2` with `d()` and `j()` for the product quantity, `C0` for a dialog, `q0()` and `w0(activity.t(), …)` for bottom sheets, and `xi.b_2.b().e(...)` to post the gender event. Nobody can tell at a glance what these calls do, and they do not match the readable API the rest of the app is moving to. I want this listener to use the standard LiveData, DialogFragment and EventBus calls directly, with every branch behaving exactly as it does today.

MultiClickListener dispatches on a kind value, and several branches reach outside the class through names I cannot read. The quantity-minus branch reads `viewModel.quantity` as a `g0_2<Integer>`. It fetches the current value with `d()`, writes `quantityMessage` and `quantity` with `j(...)`, and stops at 1 with the "Limite mínimo de 1 item!" message. The message-dialog branch dismisses `messageDialog.C0`. The two sheet branches close themselves with `q0()`. The feminine-gender branch posts through `xi.b_2.b().e(...)`, and the fallback branch opens the gender sheet with `w0(activity.t(), "GenderPickerBottomSheetFragment")`.

From how they are used, these map to MutableLiveData's getValue and setValue, DialogFragment's getDialog and dismiss, show with getSupportFragmentManager, and EventBus.getDefault().post. The same EventBus replacement is happening in CardInstallmentPickerSheet, where `xi.b_2.b().e(...)` becomes `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, so doing it here keeps the two consistent. I could keep the short names and only add comments, but that leaves the code as hard to read as before. Calling the real APIs is clearer and removes the `androidx.lifecycle.g0_2` import altogether.

I need to check that the ViewModel fields really are typed as MutableLiveData. Otherwise the reassigned locals won't compile. I also need to confirm that GenderPickerSheet and the other sheets extend a DialogFragment type, so that dismiss and show resolve, and that the activity exposes getSupportFragmentManager. Since `j` may have been setValue or postValue, I'm assuming setValue. That fits a click handler on the main thread and keeps the update synchronous. The message dialog's null check stays as it is, because getDialog can return null.

The behaviour must not change. A test should check three things. A quantity of 3 becomes 2 with the message cleared, and a quantity of 1 stays 1 with the minimum message set. Clicking Feminino posts a GenderSelectionEvent carrying "Feminino" before the sheet dismisses. The gallery branch calls the listener only when it is non-null and dismisses in both cases. For the cancel branch, a null dialog should leave only the two flags set.